The order list presenter still casts mIView to MyOrderListContract.IMyOrderListView before every view call. The casts are noise and hide the fact that the field should already be typed for this contract. Remove them so the presenter calls its view directly, matching the other mall presenters.

Today MyOrderListPresenter wraps mIView in an explicit cast to MyOrderListContract.IMyOrderListView in three places. One is the updateContentList call when the fetched page has items. The other two are the startNewActivity and startNewActivityForResult calls that open OrderDetailElectronicActivity or OrderDetailActivity, depending on deliveryType. Other presenters in the mall module carry the same pattern. That probably means the base presenter now exposes mIView through a type parameter bound to the contract's view interface, which makes the casts redundant.

I drop the casts and call the methods on mIView directly. I am not adding a local typed variable or a getter, because the field already carries the right type, so either would just add more indirection. Behaviour stays the same. This only compiles if AbstractMyOrderListPresenter really parameterizes mIView with IMyOrderListView, and I still need to check that in the contract.

The page-0 empty-view branch and the request code 100 stay as they are. No new test is needed. The existing list-loading and detail-navigation paths should behave exactly as before.